The configuration module no longer builds after its dependencies moved forward. The JSON helpers now take the converted value as their receiver, the config result's module map can hold null entries, and OkHttp 4 replaced its static parsing calls. The local cache code still uses the old forms. It should compile again and still read, write and prune the cached configuration exactly as it does now.

Today the local data source calls `fromJson(cache)` and `toJson(conf)` as plain functions. It calls them when it reads the cache, writes it, removes a module and returns one module's configs. The helper file now declares `fromJson` as an extension on `String?`, and `toJson` probably follows the same shape, so those calls no longer resolve. I'm switching each call to the receiver form: `cache.fromJson()`, `conf.toJson()`, `it.toJson()` and `module?.configs.toJson()`. I could add top-level wrappers that delegate, but that would leave two spellings of the same helper, and the remote source is already moving to the receiver form. The last call has a nullable receiver, so `toJson` has to accept null. That still needs a look, and a null result should still come back as it did before.

The data map now appears to be typed `Map<String, Configuration?>`; the remote source's `statModuleDetail` already expects that. The copy made when removing a module therefore becomes `HashMap<String, Configuration?>`, so it can be assigned back to `it.data`. The behaviour around these calls is unchanged. An empty cache still returns null, a parse exception is still caught rather than thrown, and a module is pruned only when its key is present. A test should cover a round trip through `cacheConfiguration` and read-back. It should also check that removing one module keeps the others and rewrites the store, and that a module whose configs are null is handled without a crash.